The tests for the "me" tab's course and order screens depend on orders that already sit in the stub server's data, with fixed order numbers such as "O202403050002". Those rows do not look like what the app's order page and payment actually store. As the stub server is made to handle orders properly, the tests break or stop checking anything real. Each test should set up the orders it needs itself: unpaid or paid, at the course's price, with the order number the server would give. A paid order should also give the user the course.

Today the me-tab tests open "my courses", "my orders" and the profile against whatever orders the stub server starts with, and one test asserts the literal order number "O202403050002" reaching OrderPaymentActivity. That ties the tests to a hand-written fixture whose shape probably does not match how the order page writes into the "orders" table. So I want a helper in MeTestCase, next to openMe, that every me test can call, rather than more seed rows. Tests then say plainly which orders exist, for example a paid one for course 1 and an unpaid one for course 3.

The helper reads the course from server.store by id and copies its price into goods_amount and total_amount. It sets coupon_amount to "0.00", uid 1, kind "course", pay_code "ali_app", and a status of 1 for paid or 0 for unpaid. pay_expiry_time is set 900 seconds ahead so an unpaid order can still be paid when the test opens it. The order number needs the id the store gives on insert, so I build it afterwards: "K", the date part of Store.now() with its dashes stripped, and the id padded to six digits. I use Locale.US so the padding cannot change with the locale. Setting order_sn on the object after the insert only works if the store keeps that same object, which I need to check. A paid order must also insert a "user_courses" row carrying the price and the order number, because payment grants the course and "my courses" probably reads from there.

The helper returns the order number so tests can compare it to the payment intent's orderNO. I then update MeListsTest and MeTest to create their orders up front.